CalendarData exposes each of two maps under two names: `labels` alongside `zodiacByBranch`, and `dayTable` alongside `recordsByDate`. Callers use both names interchangeably, which makes it unclear which table is meant. The aliases should go, and every caller should use the one descriptive name for each map.

In this fragment, the zodiac year label and the daily conflict text both go through CalendarData.labels. That field is only a second reference to zodiacByBranch, the branch-to-animal map. Elsewhere, dayTable is likewise an alias for recordsByDate. I am deleting both alias fields. That means every use of them has to switch to the real name: here the two labels lookups, and also the dayTable read in ProfessionalPaiPanFragment, its comment, and the assertion in CalendarEngineTest. I still need a project-wide search to make sure no other reference to labels or dayTable is left. I prefer this to keeping the aliases as deprecated fields, because they add nothing.

Behaviour should not change, since both names pointed at the same object. The existing comment still applies: conStr is dereferenced without a null check, so a branch missing from zodiacByBranch would throw. Tests should keep checking that recordsByDate returns the expected record string and that the zodiac lookup by branch still resolves.